The generated binding classes call ViewDataBinding helpers through unclear one-letter names such as P, Q, O, R and M. That makes the unboxing and view-mapping steps hard to read and check. The calls should use the descriptive ViewDataBinding method names instead, with no change in behaviour.

In this binding, the sub-dirty branch reads sub.sid, or null when sub is null, and passes it through ViewDataBinding.P to get an int sid. The comment there says P turns a null sub or sid into a number for the amount lookup. The labels branch does the same with index to get firstIndex, and secondIndex is six entries past it. The trouble is only naming: P hides the fact that it is a null-safe unbox to int. The same single letters appear across many sibling bindings. Q is used for long values, O for doubles, R for booleans, and M for view mapping in the constructors.

I will call safeUnbox at both sites here. The arguments are already typed as Integer, so overload resolution picks the int form with no cast. Where another file passes a bare null, it needs an explicit (Integer), (Double) or (Boolean) cast to pick the right overload. The M calls there become mapBindings. The comment above sid still says P, so it probably needs updating as well. A test should check that a null sub or a null index still gives 0, so firstIndex stays 0 and secondIndex stays 6, as before.